Our dialog factories call setStyle with a bare 0 as the style argument, in SubjectCategoryDialog and in many sibling dialogs. Readers cannot tell which DialogFragment style is meant, and lint may flag the magic number. The code should say the intended style by name, with no change in behaviour.

In SubjectCategoryDialog's static factory, the new instance gets setStyle(0, R.style.MtripAlertDialogStyle_translucent) before its arguments bundle is built. The first parameter is DialogFragment's style mode, and 0 is the value of STYLE_NORMAL. So the dialog already behaves as a normal-style dialog with the translucent theme. The literal only hides that intent and invites a lint complaint about a raw int where a named constant is expected. I am replacing it with DialogFragment.STYLE_NORMAL, which needs an import of androidx.fragment.app.DialogFragment here.

I am not switching to STYLE_NO_TITLE or another mode. That would change how the dialog looks, and this is meant to be purely a readability fix. The theme argument stays as it is.

The same bare 0 appears in other dialog factories, including DeleteTripDialog, SaveLoadDialog, SelectionFragment, CityListDialog, ContactInfoDialog and the full-screen Add/Trip dialogs. They get the same edit and import so the codebase stays consistent. No test should be needed beyond the project compiling and the dialogs looking the same as before.